Font handling is spread across several helpers: FontInitializer does setup at app start, FontUtils.get is used by the home top tabs, and FontHelper.typeface by the claim warning layout. Each caller picks its own entry point, so the app's typeface comes from three places. Setup and lookup should come from a single place, so that all screens get the same font and later changes touch only one spot.

Today the application's initFont logs and then calls FontInitializer.init with the context from AppContextProvider. MainHomeLayout sets each top tab title's typeface through FontUtils.get(activity). ClaimWarnLayout goes through FontHelper.typeface, casting its context to BaseActivity. These are three helpers in two packages for the same job. I'm folding them into one text.FontProvider that has init(context) for startup and getTypeface(context) for lookups. I'm not picking one of the old helpers to keep because their names differ and their packages split between font and format, so a neutral home under text reads better. Callers that need a typeface will pass the same kind of context they pass now. The BaseActivity cast in ClaimWarnLayout stays as it is.

Other files probably still reference the old helpers, so I'll search the whole project for FontInitializer, FontUtils and FontHelper and then delete them. init must still run in initFont before any layout asks for a typeface. A test should check that getTypeface returns the same typeface the old helpers did, and that it works once init has run.